Two things go wrong in the player's update and route-following code. When the hero rides a moving platform, the check that he stays on it tests the platform's horizontal step on both axes, so on vertical movement he is carried off the platform or left behind it. Separately, at the last finished mission the route check reads past the end of the mission tables. Both should behave correctly.

In the moving-platform branch, when Game.effects3[0] is a group-1 entry, Collision.isPlayerInside is called with horizontalStep(speed) as both the x and the y argument, which a comment even points out. The move that follows uses horizontalStep and verticalStep, so the check and the move disagree. A platform moving vertically gets judged as if it moved horizontally. The fix is to pass verticalStep for y so the check matches the move. A test should put the hero at a platform's lower edge with a downward direction and speed, run update, and confirm posY stays put because the next step would leave him behind. I also want the platform's status saved and restored: Collision's state-saving loop should record group-1 status too, so a started platform is still started after the hero leaves the map and comes back.

The route condition guards with getCurrentStage() < stageStages.length and then indexes stageStages[mission + 1] and stages[mission + 1]. When mission is the last index, mission + 1 is out of bounds. Tightening the bound to length - 1 keeps the next-mission lookup in range, assuming mission equals the current stage, which I should confirm. A test should set the current stage to the last index with state 2, place the hero outside all route areas, and call followRoute without an exception.